Several screens build the list of fields for an API call by hand: first the user's token, then the name-value pairs. The message adapter has its own token() helper and wraps everything in Arrays.asList, and the friend screen has its own params helper. The API client already knows how to build this list internally. The wanted outcome is one shared way for callers to get a token-first field list, so the copies go away and every call prefixes the token the same way.

Right now the message adapter's recall path calls callApiAsync("chat", "recallMessages", ...). It passes Arrays.asList(token(), new RequestParam("groupId", ...), new RequestParam("messageIds", ...)). Its private token() reads Globals.getInstance().getToken(). FriendFragment has a params(String...) helper that does the same thing with name-value pairs. ApiClient already has a private withToken(String...) with that exact logic: the token first, then pairs taken two at a time. So there are three copies of one small rule.

I'll make ApiClient.withToken public, give it a short doc comment, and call it from both places. That beats keeping a local helper in each class or adding a new utility, because the client already owns the rule. Putting it there keeps the token field next to the code that sends it. In the adapter, the recall call becomes withToken("groupId", ..., "messageIds", TextUtils.join(",", ids)), with the same fields in the same order. That lets me drop the token() method and the Globals, RequestParam and Arrays imports, and import ApiClient instead. FriendFragment's invitation and list calls switch over the same way, and its params helper and RequestParam import go.

One difference is worth noting. Arrays.asList gave a fixed-size list, while withToken returns an ArrayList. That probably doesn't matter to callApiAsync, but it is looser, not stricter. withToken also assumes an even number of arguments, and the recall call passes four. A test should check that the recall request carries token, groupId and messageIds in that order, with the ids joined by commas.